Theme reads are scattered across the codebase under several names. Some use unclear holder and field names, others use older chat-settings providers or differently named typography fields. All theme lookups should go through one clearly named theme local with readable fields, so that styling is consistent and easy to follow.

Right now the indicator's default shape comes from casting the result of gu.B(indicator, go2.b) to co2 and passing its field c, together with 5, to b44.a. That applies only when indicator.D is null. The names say nothing about what is being read, and other files read the same theme through ChatSettings providers or a differently spelled ThemeLocals.localTheme. So I am converging everything on ThemeValues consumed through ThemeLocals.LOCAL_THEME. Here that means co2 becomes ThemeValues, go2.b becomes ThemeLocals.LOCAL_THEME, and the field c becomes shapes.

The behaviour should stay the same. The null check on shape, the argument 5, and the a(...) call with size, layout direction and scope are all untouched. This only works as a pure rename if the renamed class, local and field are the very same declarations. The import lists elsewhere swap co2 and go2 for ThemeValues and ThemeLocals, which suggests they are, but the class definitions still need a look. A test would check that an indicator with no shape still gets the same theme-derived clip path as before.